The home drawing binding overrides data-binding hooks under the short names `L` and `R`. `R` accepts only a `HomeViewModel`, and the parameter order does not match the framework. The binding should expose the standard field-change and variable-setting callbacks so the framework can drive it like every other layout binding.

Right now `L(int, int, Object)` handles field changes. It returns false unless the local field id is 0. `R(HomeViewModel)` stores the view model and sets bit 2 in `dirtyFlags`. These names and signatures are unclear, and they do not line up with the standard `ViewDataBinding` contract. That contract takes the observed object before the field id, and sets a variable by id with an `Object` value. The sibling bindings (HomeHeaderBinding, HomeMessageBinding, the carousel bindings and others) are being moved to `onFieldChange(int, Object, int)` and `setVariable(int, Object)` together, so this class has to follow or its overrides stop matching the base class.

I rename the methods and swap the parameter order. The bodies keep using the same names, so the field-change logic stays as it is. `setVariable` now casts its `Object` argument to `HomeViewModel`. A value of any other type will throw `ClassCastException`. I leave `variableId` unchecked, matching the other bindings. A test should confirm two things. First, setting a `HomeViewModel` marks the binding dirty and triggers a rebind. Second, a field change on local id 0 still behaves as it did before.